Several members of the modem emulator have names that don't match what they hold or return, and the UI and packet code now rely on them. One string shown in the "connected" status message is named as if it were an AT command prefix. The accessor that hands out the TCP connection map is named after call state. The session table is called a stats tracker. The method that reports the server's channel is named as if it returned a signal level. The activity call that restarts the service after a disconnect reads like a plain UI refresh. I'd like these renamed to say what they are, with no change in behaviour.

In ModemEmulator today, the public static string commandPrefix is passed as the argument to the CONNECTED_MSG format in ButtonUpdater, so it holds the name of the connected client, not a prefix. The private fields stateTracker and statsTracker hold a TcpConnectionMap and a SessionTable. They are exposed through getCallState() and getStatsTracker(). Both return the instance's object only when ModemEmulator.instance is non-null and BlueDUNService.state is 8, and otherwise return null. getSignal() returns socketManager.getChannel(), or -1 when there is no socket manager, and ButtonUpdater puts that value into BLUETOOTH_ON_MSG as the channel. At the end of the disconnect path, when reconnect is set, no stop was requested, and the activity exists, the code calls BlueDUNActivity.instance.scheduleUpdate(""). Given the comment about reconnecting, that call is probably what restarts the service.

There is no functional bug here. The problem is that these names mislead whoever reads the callers. TcpPacketDispatcher.dispatchPacket documents that it returns false only when there is no "call-state map", which sounds like telephony state rather than a TCP table. getSignal in a Bluetooth class reads like RSSI. I'm going to rename each one to match its type or purpose: clientName, connectionMap, sessionTable, getConnectionMap, getSessionTable, getChannel and scheduleServiceStart. I'll also rename the local tokenizer st1 to commands, since it walks the CR-separated commands in the buffered AT input.

I could keep the old accessors as deprecated wrappers around the new ones. That would let callers move over gradually. But this is an app, not a library. Every caller lives in the same project and the compiler will list each one, so I'd rather do a clean rename than leave two names for the same thing. I'll also leave the state-8 guard inside the accessors alone. Moving it into callers would spread the condition around, and each caller would need to know about the magic number.

Behaviour has to stay identical. Both accessors still return null unless an instance exists and state is 8. getChannel still returns -1 when socketManager is null, and ButtonUpdater's catch that falls back to "0" still applies. The reconnect condition and the reset of BlueDUNService.stopRequested afterwards stay as they are. The command loop still stops once state drops below 4. It still appends '\r' to each token after stripLeadingNewlines, so "AT\r" still lands in the plain AT branch.

Outside this file, several places need changes. ButtonUpdater has to use getChannel and clientName. I'll tidy its constructor parameter and the fully qualified android.view.View references while I'm in there. TcpPacketDispatcher has to call getConnectionMap, and its doc comment should say "connection map". I'll also rename its IPID and sourceIP parameters to ipId and serverAddress and replace fully qualified types with imports. The same import cleanup goes into TcpConnectionItem. The scheduleUpdate method in BlueDUNActivity has to be renamed to scheduleServiceStart, and I still need to check whether anything else calls it. The same goes for other readers of getStatsTracker and for anything that assigns commandPrefix, probably wherever the remote device name is captured.

A full build is the main check, since a missed caller fails to compile. Beyond that, a test should pin down that getConnectionMap and getSessionTable return null when there is no instance and when state is anything other than 8, and return the instance's objects at state 8. It should also check that getChannel returns -1 without a socket manager, and that the status text built from clientName reads the same as before.